The scan screen's progress animator uses an app listener class that sits in the com.google.android.material.textfield package under the meaningless name b_2. That makes it look like library API and hard to find. It should live among the app's own listener classes, under a name that says what it does.

In ScanFragment, the 0 to 100 ValueAnimator gets its update listener from com.google.android.material.textfield.b_2, constructed with the fragment and kind 1. Its own doc comment says it only shows the animator's value on the fragment's progress bar and is an app class, not Material API. The name and package tell a reader nothing, and they clash with a same-named b_2 in androidx.activity. That one is the delayed junk-clean Runnable. I am moving both into app.listeners, naming them ScanProgressUpdater and CleanStartRunnable.

This is a pure relocation and rename. The constructor signature (fragment, int kind) stays, and so does the comment that only kind 1 is constructed, so the call site just changes its import and type name. JunkFileAnimationUpdater needs the matching update for CleanStartRunnable. Any other references to either old b_2 probably need a search. No behaviour changes. A check only needs the project to compile and the scan progress bar to still advance from 0 to 100.